DeviceReportTest fails to compile because it builds its expected protobuf tags with WireFormat.makeTag, which the test cannot reach from its own package. The test should build again while checking exactly the same wire layout: the outer field 9 message and the nested field 11 entries, each holding an enum index and a UTF-8 string. This keeps coverage of the device report encoding.

The test writes the report to a CodedOutputStream and reads it back with CodedInputStream. At three points it compares input.readTag() against a tag built by WireFormat.makeTag: field 9 length-delimited at the top, then field 1 varint and field 2 length-delimited inside each field 11 entry. makeTag is probably package-private in the protobuf runtime we build against, so those calls break compilation. WireFormat.getTagFieldNumber is public and can stay as it is. I could depend on a protobuf build where makeTag is exposed, or move the test into the protobuf package. Both would tie a small test to library internals. A tag is just the field number shifted left by three bits and ORed with the wire type. So I'll add a private static tag(field, wireType) helper in the test class. It keeps using the public WireFormat.WIRETYPE_* constants so the call sites still read clearly.

All the field numbers here are small, so the shift cannot overflow. Nothing in production code changes. The assertions stay the same: the outer length, the enum and string pair in each extra with isAtEnd, and the decoded values such as "device-42" and the non-ASCII install string.